The main-activity job tests fake their setup instead of using the real app flow. They write the banner, interstitial and native ad unit ids straight into BundleUtils, and they call showAdEvery3rdClick() directly instead of tapping a button. So nothing checks that the splash screen's database read really supplies those ids, or that the home menu's "next" button really drives the every-third-tap interstitial. The tests should reach the same states the way a user does: run the splash screen, then tap the real button. That includes the case where the database has no ad configured.

Right now the @Before method adUnitIds() sets BundleUtils.bannerAdUnitId, interstitialAdUnitId and nativeAdUnitId to hand-made "test/..." strings, with a comment saying the splash screen's database listener would do the same. The interstitial test calls activity.showAdEvery3rdClick() six times in a row. The no-ad test nulls interstitialAdUnitId by hand and checks that the main looper has nothing scheduled. None of this goes through splash or the home menu button, so a break in either would go unnoticed.

I want the setup to build and set up the splash activity with Robolectric and then idle, so its database read fills in the ids. The expected values then become whatever the local database returns, "dashboard-local/interstitial", "dashboard-local/native" and "dashboard-local/banner", and the assertions have to change to match. For the no-ad case I can reuse SplashJobsTest.useDatabase with a project id of "ts-noad" and a null url, then call adUnitIds() again so splash reads from that source. useDatabase is private today, so it has to become package-visible. Tapping R.id.home_menu_next with performClick() is better than calling the method directly because it tests the real wiring and the click counting together. Making showAdEvery3rdClick more visible would not give me that.

A real tap also navigates away. After each tap the Services screen comes up, so the loop has to idle past the ad timing, press back to return to the home menu, and idle again before the next tap. Otherwise later taps would hit a view that is no longer on screen. For the same reason, the no-ad test can no longer expect an empty scheduler, because navigation queues its own work. Instead it should check that BundleUtils.clickCount is 3, then idle and assert that the fragment in container 2131362139 is ServicesFragment. Running splash inside these tests probably also changes the order in which classes get initialised. The ImmutableList test currently has to touch EMPTY_ITERATOR first, because EMPTY_ITERATOR is built from RegularImmutableList.EMPTY. Building it from its own empty RegularImmutableList removes that dependency, so the ordering workaround in that test can go. I still need to check whether anything else relied on that shared instance.

The tests should pin down four things. The interstitial and native ids come from the splash read. The ad stays hidden until 500 ms after a qualifying tap and is replaced afterwards. The exit dialog's banner uses the dashboard id. With no ad configured, taps are still counted and the user simply lands on Services.